The security servlet test class pulls in whole packages with wildcard imports and uses a one-letter variable for the HTTP connection in its request helper. This makes it harder to see which classes the test depends on, and it reads poorly. Clean up the test so its imports and naming are explicit and readable. Behaviour must stay the same.

The test currently imports java.net.*, java.util.*, org.apache.tomee.embedded.* and org.junit.* on demand. The static helper call opens an HttpURLConnection held in a variable named c. It sets the method, optionally adds a Basic Authorization header built from the login used as both user and password, and returns the status code. When the code is 200 it appends the body, read with a Scanner. Wildcards hide which types the class really uses. They also risk ambiguity if a package ever adds a clashing name. The name c says nothing at the call sites.

I'll replace each wildcard with the specific classes the file relies on, grouped by origin: HttpURLConnection and URL, Base64 and Scanner, Configuration and Container, and AfterClass, BeforeClass and Test. I'm inferring the JUnit annotations and Configuration from the parts of the class I'm not editing, so I need to check that the class still compiles. The static Assert import stays as it is. I'll rename c to connection throughout call and leave its logic untouched. No new test is needed, because the existing tests passing unchanged is the check that nothing changed.